The language selection toggles in StateToggler do not work because the class cannot be built or linked: every toggle branch reads the current selection through a helper on LanguageSelectionView called readIntState, and that helper cannot be resolved. As a result, tapping a language option neither selects it nor clears it. The wanted outcome is that each toggle branch reads the current integer selection through the accessor LanguageSelectionView really provides. Then the existing behaviour works again: pick the target language, or clear to 0 if it is already picked.

Each branch of the mode switch in StateToggler's invoke does the same thing. It takes the Y_2 state holder and reads its current integer value through a static call on LanguageSelectionView. If that value equals the branch's target (1, 2 or 3), it sets 0; otherwise it sets the target. Then it returns Unit.INSTANCE. Per the comments, the first visible branch targets 1, cases 25 through 28 target 2, 3, 1 and 2, and the default targets 3. The toggle logic itself is sound. The problem is only the read: LanguageSelectionView.readIntState does not resolve, so none of these branches can run.

The static accessor that LanguageSelectionView actually exposes for unboxing this state is named showDialog$lambda$1$lambda$0. The name is unclear, but it is the method that exists, and it takes the same Y_2 holder and returns the int I compare against. I could add a readIntState wrapper to LanguageSelectionView instead. That would mean touching a second class just to add an alias, though, and this fix should stay inside StateToggler. Pointing every call site at the existing accessor is the smallest change, and it needs nothing else to change. I still want to confirm its signature takes a Y_2 and returns an int rather than a boxed Integer, so the == comparisons keep working.

I have to update every branch, not just some. That covers the first case, cases 25 through 28, and the default, which the comment says catches modes above 28 and negative ones. Missing one would leave a branch that still fails. The setValue calls with Integer.valueOf and the 0/target ternaries stay as they are, so the cycling behaviour does not change.

A test should pin down the toggle for each target. Starting from 0, invoking the relevant mode sets the target. Invoking it again returns to 0. Starting from a different non-zero value, it switches to the target. It should also cover the default branch with an out-of-range mode, so that path is checked against target 3.